The split air conditioner decides its temperature unit by checking the device's temperature-unit property against one enum's codes, but then returns values of a different enum, TemperatureUnit. Two separate definitions of the same codes can drift apart and report the wrong unit. The air conditioner, like the dehumidifier, should read the unit against the same type it returns, so Celsius and Fahrenheit are always decoded consistently.

Today retrieveTemperatureUnit in HisenseSplitAirConditioner compares the property's value with TemperatureUnitEnum.Celsius.getValue() and TemperatureUnitEnum.Fahrenheit.getValue(), yet returns TemperatureUnit.Celsius or TemperatureUnit.Fahrenheit. Any other non-null value throws IllegalArgumentException. Correct results depend on both enums using the same integer codes, and nothing enforces that. TemperatureUnit gives Celsius 0 and Fahrenheit 1, the t_temptype values. HisenseDehumidifier has the same mismatch, and a comment there points out that its two decoding methods compare against different types.

I'll compare directly against TemperatureUnit.getValue() in both devices. That leaves one table of codes and no need to keep two in sync. With that, the TemperatureUnitEnum import becomes unused in both files and can go. The comparison unboxes an Integer against an int, so == is correct here. Other code that still uses TemperatureUnitEnum probably needs a look before that enum can be dropped. A test should check that 0 maps to Celsius and 1 maps to Fahrenheit in both devices, and that an unknown code such as 2 still throws in the air conditioner.